Code that looks up the "db_adapter" service class from AdapterRegistry does it through several differently named maps: adapters, adapterMap, serviceClasses and handlerMap. Every database handler lookup should go through one consistently named registry map. Today the spread of names makes it unclear which map is the real one and lets callers drift apart.

In this class there are two places, the reversal check near the top and the "skip while a purchase reversal is pending" check, that get the DB handler through ActionHandlerFactory.getHandler(AdapterRegistry.adapters.get("db_adapter"), null). They then run the selectDataSynchJobsForAction query formatted with "reversal". Other classes reach the same entry through adapterMap, serviceClasses or handlerMap. The plan is to settle on serviceClassMap as the single registry name. So I point both lookups here at AdapterRegistry.serviceClassMap.get("db_adapter") and leave the query, the JSONArray handling and the surrounding try blocks as they are.

I am changing call sites rather than adding aliases in AdapterRegistry, because aliases would keep the ambiguity alive. The catch for this query is documented to log the error and go on as if no reversal were pending. That means a missing "db_adapter" key in serviceClassMap would fail quietly here. I still need to check that serviceClassMap actually holds "db_adapter", and "db_session" for RefundProcessHandler. I also need to update every remaining caller, including the ones in other files. A test should confirm that a pending reversal row is still found through the new lookup.